Typing three or more characters into the search field on the search screen should list the suggested people and sites, and tapping a person's suggestion should open that person's profile. Today the suggestions do not come up properly and a tapped person opens nothing useful.

In Recent_search, setTitle, setType, setPeopleId and setSiteId only store title, type, peopleId and siteId, with empty strings for nulls. The search results task fills suggestions through these setters. The suggestion rows, though, read query for the text, subtitle for the kind, description for the person's id and imageUrl for the site's id. Those fields stay empty, so a row has no text and a tapped person passes no id. The task also casts the Object array from execute(result) straight to AutoCompleteSearch[]. That cast probably fails, so it needs copying into a typed array.

I could make the rows read title, type, peopleId and siteId, but other code probably depends on the current row fields, so that still needs a look. Mirroring the values in each setter is the narrower fix. Null values still become empty strings before they are copied. A test should type "an" and then "ann", see both "Annual events" and "Ann Lee" listed, check that only one search request goes out and that it carries "q":"ann", and confirm that tapping the person starts DetailActivity_All with peopleId "p1".